When a redstone transmitter is placed, its beam runs away from the player, in the direction they are looking. It should do the reverse: the transmitter should face the person who placed it and send its beam back toward them, so the lit multicolor lamps are on the player's side of the block, where they were standing when they placed it. Lamps on the far side must stay dark. The tests for the transmitter still assume the old direction and need to describe the new one.

Today BlockRedstoneTransmitter's placement state sets FACING straight from context.func_196010_d(), the player's horizontal facing. A player looking south gets a transmitter facing south, so the beam lights lamps further away from them. The fix is to store the opposite direction with func_176734_d(). The player then gets a block whose front faces them, and the beam runs back toward where they stood. In BlockRedstoneTransmitter I am changing only the placement rule. The beam logic already follows FACING, so it should need no change.

In transmitterLightsTheLampsAheadAndTakesItBack I want the test to prove the direction and not just happen to pass. So I turn the player: I set field_70165_t to -20.5 and field_70177_z to -90, which puts them west of the spot and looking east. The transmitter should then come out facing WEST. The lamps go at 2 and 16 blocks west as near and far, and one at 17 west as out, which keeps the existing range bound. I also add a lamp two blocks EAST, behind the transmitter. It must read 0, so the test catches a beam that runs the wrong way, not only one that runs too far.

The inputs have to move too. The redstone block and the blue mixstone sit on the two sides across the beam. With the old SOUTH facing those were EAST and WEST. With WEST facing they are NORTH and SOUTH. If I left them on east and west, one would sit right on the beam axis and the lamp colour check would mean something else. I expect the other checks to stay the same: near and far at 0xF0F, the f3 lines on far, and left-clicking the transmitter to turn it off.

enableModeGatesTheLampAndSurvivesSaving keeps the default player, who looks south. After the change the beam runs north, so the lamp moves to three blocks NORTH. I add a short comment saying why, so the reason is clear to the next reader. Its side input stays on the lamp's east side, since that is about the lamp and not the transmitter. Any other test or helper that places a transmitter and expects it to match the player's facing probably needs the same update, so I will search for other uses of redstoneTransmitter.